The answer helper in HelpersTest fetches the most recent dialog as a generic dialog and casts it down to AlertDialog. That cast is unneeded noise and hides type intent. The helper should get the latest alert dialog as an AlertDialog directly, with no cast, while asserting the same things.

Right now answer() calls AlertBox.Show with a title, a message and Yes/No labels. It then pulls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog before checking the title, the message and the positive button text. Robolectric's ShadowAlertDialog also offers getLatestAlertDialog(), which returns an AlertDialog already typed. Using that drops the cast and states plainly that we expect an alert dialog. Keeping the cast and only tidying around it would keep the redundancy, so switching the accessor is the cleaner fix.

The behaviour stays the same. The dialog is still the most recent one shown, and the shadowOf(dialog) assertions on the "Quit?" title and the "Leave the game" message are unchanged, as is the check of BUTTON_POSITIVE's text. One case to keep in mind: if no alert dialog was shown, both accessors probably return null and the test fails at the first assertion either way. The accompanying cleanup in CrashApplication, inlining getApplicationContext() into crashHandler.Init, is a separate tidy-up.